The FCM token listener service still depends on the old helpers: DisplayUtils for the "token changed" flag, HttpUtil for the request callback, FcmRegistrationClient for sending the token, and ServerConfig for the registration endpoint. The rest of the app is moving to the application class and the shared app.util networking classes. This service needs to use the same ones, so that the token-changed flag and the registration request go through the same code as everything else. The old classes can then be retired without breaking push registration.

When Firebase hands over a new token, this service writes it into default shared preferences under "gcm_reg_id", commits, raises a static "token changed" flag on DisplayUtils and calls registerFcmToken. That method builds an HttpUtil.RequestCallback. On success the callback clears "gcm_reg_id_old" and "fcm_old_token_is_gcm" and raises the flag again; on failure it logs the status and body so the app can retry later. It then passes token, old token, the old-is-GCM flag, ServerConfig.registrationUrl and the callback to FcmRegistrationClient.register. Other classes such as Voter and LeagueRegistry are being moved to FootballApplication and Analytics.ChatCallback. If this service keeps the old flag, anything that now reads FootballApplication.fcmTokenChanged would probably never see it flip.

The fix is a rewiring, not a change in behaviour. The flag moves to FootballApplication.fcmTokenChanged in both places it is set. The callback becomes Analytics.ChatCallback, which has the same onResponse(boolean, int, String) shape, so the body of the callback does not change. The send goes through UserRegistrar.registerDeviceToken with ApiUrls.registerUrl. I could keep a thin adapter around HttpUtil, but that would leave two callback types alive. Pointing straight at the shared classes removes that. I still need to check that UserRegistrar.registerDeviceToken keeps the same argument order and sends to the same endpoint, because its body is not something I'm changing here.

ChatCallback documents that success is true only for HTTP 200, and that a request with no answer gives status 0 and an empty body. That failure case reaches the else branch and is only logged, which is the same retry-later path as before. Analytics delivers callbacks on the main thread, so committing shared preferences there is fine. A test should check that a successful registration clears both old-token keys and sets FootballApplication.fcmTokenChanged. It should also check that a failed one, including status 0, leaves the old keys in place.